The item state holder uses field names that break Java naming conventions and are hard to read: olditemId, oldcount, tooltiphidden, fireres and trimmat. The parameter of clear is called res, which says nothing about what it controls. Everyone reading the editor screens or the extra-options section has to guess what these mean, and the inconsistent casing invites typos. I want them renamed to clear camelCase names that say what each one holds, with every use across the editor updated to match. Behaviour, saved backups and component output must stay exactly as they are.

ItemState holds everything the editor tracks about the stack being edited. Most of its fields already read well: itemId, nameBold, maxStackSize. A few do not. olditemId and oldcount break camelCase. tooltiphidden runs two words together. fireres and trimmat are abbreviations that make the reader stop and decode them. In clear(boolean res), the flag decides whether the pre-edit snapshot (the old item id, the old count and the old components) is reset, and res does not say that. ItemEditorScreen already uses a local called fullClear to decide when to record the old values, so fullClear is the obvious name for the parameter too. The javadoc on ItemState and on EditorScreen.loadStateFromItem names these fields in prose, so those comments should change along with the fields.

This is a pure rename. I considered grouping the old values into their own small holder, or adding accessors. That would touch more code for no functional gain, and everything here reads the public fields directly. The new names are oldItemId, oldCount, tooltipHidden, fireResistant and trimMaterial, and the parameter becomes fullClear. Field initial values and the reset values in clear() stay identical.

The rename has to reach every reader and writer. In ItemEditorScreen, the component-loading code sets tooltipHidden and fireResistant, including the netherite default that turns fire resistance on. The trim branch reads pattern and material into trim and trimMaterial. The fullClear block records oldItemId and oldCount. applyItemChanges checks oldItemId against minecraft:air and writes oldItemId and oldCount into the backup JSON. Component building maps tooltipHidden to hide_tooltip, fireResistant to fire_resistant, and requires both trim and trimMaterial before it writes minecraft:trim. EditorScreen has matching load, build and backup code; its backup check compares oldItemId to null rather than to air, and that logic stays as it is. ExtraSection's toggle buttons and their tooltips read and flip tooltipHidden and fireResistant. Because the fields are public, other files may also touch them, so I'll search the project for each old identifier and rely on the compiler to catch the rest.

The edge case to watch is text outside Java identifiers. The JSON keys "item" and "count" in the backup, and the NBT keys "pattern" and "material", are data formats. They must not change, or existing backups and components will stop matching. The same applies to component ids such as minecraft:hide_tooltip. I'll rename only Java identifiers and the comments that describe them.

There is little to test beyond a clean compile. A useful round-trip check is to load a stack that has hide_tooltip, fire_resistant and a trim, build the final item, and confirm those components come out unchanged. Applying an edit should still write a backup whose item, count and components match the original stack. clear(false) must keep oldItemId, oldCount and old, and clear(true) must reset them to air, 1 and an empty tag.